In the appraisal response handler of Personal_MySymtomHistory_WebActivity, the parsed "data" object sits in a variable called jsonArray, though it is a JSONObject. The misleading name makes the grade/estimated handling harder to read. Rename it to match what it holds, with no change in behaviour.

Today the success handler parses the response, reads meta.message, and stores jsonObject.getJSONObject("data") in a local named jsonArray. It reads "grade" and "estimated" into fenshu and pingluan. When either is not the literal "null", it calls getString on that object again to overwrite the intent-supplied grade or estimated, then opens getAppraiseDialog. Nothing is wrong at runtime. The name just suggests an array, which invites the wrong assumptions. The related edits in the collect fragments and the info activity are the same kind of naming cleanup, using names like meta and json.

I am renaming the local to data and updating its uses, nothing more. The repeated getString calls could reuse fenshu and pingluan, but that goes beyond a rename, so I leave them as they are. The existing comment about JSON null and missing keys still holds: a missing key throws, the catch shows the error toast, and no dialog opens. There is no new behaviour for a test to cover beyond confirming that it compiles and runs the same.